Several private response handlers carry the misspelling "Reponse" in their names. Examples are the scoring preview handler in ScoringPreviewPickerFragment and similar handlers in GameTrackerActivity and CommishDropPlayerActivity. The typo makes the code harder to search and read, so the names should be spelled "Response" consistently.

In ScoringPreviewPickerFragment, setupViewModel observes scoringPreviewLD and passes each resource to handleScoringPreviewReponse. That private method switches on the Resource type, and for Reset and Loading it deliberately does nothing. The only problem is the misspelled name. The behaviour is fine. Because the method is private, the rename touches only its declaration and the one call site inside the observer. Nothing outside the class can depend on it, so I keep the signature and body exactly as they are. I fix the other files with the same typo in the same pass rather than one by one. That covers handleReponse in GameTrackerActivity and handleDatesReponse and handleTeamAssetsReponse in CommishDropPlayerActivity.

A project-wide search for "Reponse" is still worth running afterward, because it may catch any leftovers, including in strings or comments. No new test is needed since behaviour does not change. A successful compile confirms every call site was renamed, and the existing tests should still pass.